The theme lookup methods carry a "2" suffix: getString2, getColor2 and getDrawable2. They read like leftover duplicates, and that makes the theming code harder to follow and extend. Callers should use the plain names getString, getColor and getDrawable, the same way throughout the app. The themed text, colours and drawables should behave exactly as they do now.

In EditDoneClickListener, the edit/done toggle sets the button label through getString2 with either "done_text" or "edit_text". The recent-calls branch calls it on resourceHelper and the call-log branch on themeHelper, both passing the fragment's theme resources. The "2" suffix says nothing about what the methods do. The helper probably exposes these methods under clean names, or will after a rename in the theme manager class. Either way, every call site must switch at the same time or the build breaks.

This is a mechanical rename across the listeners and fragments. In this file it touches only the two setText calls. The editing flag, the adapter refresh and the cancel-button visibility stay exactly as they are. I still need to check that no getString2, getColor2 or getDrawable2 call is left anywhere in the project. I also need to confirm that the renamed methods don't clash with an inherited or overloaded getString, getColor or getDrawable signature that takes a String and Resources. A test should pin that toggling edit mode still shows "done_text" when editing and "edit_text" otherwise.